The scrolling chart sample updates its model from a background thread every 200 ms, while Swing paints the chart from that same model on the event thread. This can lead to inconsistent or broken repaints, or to exceptions during painting. The sample should keep scrolling as before, but it must follow Swing's threading rules so it shows correct usage.

The sample's `run` loop sleeps 200 ms and then, on its own thread, casts `chart.getModel()` to `MxStandardChartModel`. It calls `deleteCol(0)`, appends a column labelled from 3000 upward with `insertCol(..., -1)`, and calls `repaint`. The event thread reads the same model when it paints. A paint can therefore land between the delete and the insert and see one column too few, or it can read the model's internals while they are being changed. The fix is to keep the timing loop on the worker thread and hand the whole update, including the repaint, to `SwingUtilities.invokeLater`. Delete and insert then run as one step on the event thread, so no paint can fall between them.

I prefer `invokeLater` over `invokeAndWait`. The worker has nothing to wait for, and `invokeAndWait` would add checked exceptions and could deadlock while the panel shuts down. `count` and `random` now change inside the runnable on the event thread. `count++` inside an anonymous class needs `count` to be a field, which it probably already is. One edge case remains: after the worker is interrupted, a task already queued may still run once. That is harmless. A test should check that the model is only ever changed on the event thread.